The analysis cache has fallen behind the engine and game-type APIs it depends on. Engine results now arrive as `AnalysisResult`, not `EngineAnalysis`, and the game type's factory and key-type accessors have new names, so the class no longer builds. Caches read back from bytes or from a saved file should also behave like any other cache. Later code, such as dropping an invalid key after a load, may need to add or remove entries, and that must work whichever load path filled the cache.

Today `createFromEngine` takes an `EngineAnalysis` and reads its root position and depth. The engine side now produces `AnalysisResult` (the UCI engine already imports it alongside `AnalysisEntry`), so I switch the import and the parameter type. The calls to `getRootPosition` and `getDepth` stay the same, though I still need to check that `AnalysisResult` offers them with the same meaning. In the same way, `gameType.getKeyType()` becomes `getPositionClass()` and `getFactory().newPosition()` becomes `createPosition()`. Other callers of the factory are moving to its renamed methods in this same pass.

The less mechanical part is the map that `entries` is built from. `deserialize` assigns the result of `BoolSerializer.readMap` directly. The file-load path assigns `MapBuilder.zip(keys, values)` and then calls `entries.remove(dropKey)` when a key failed `isValid()`. I don't want the cache's mutability to depend on whatever map type those helpers happen to return. It could be unmodifiable, or not the concrete type the field expects. So I copy each result into a fresh `HashMap`. That is cheaper and more local than changing the helpers' contracts, which other code probably relies on. The copy costs one extra pass over the entries at load time, which is fine for a cache.

Some edge cases are worth keeping in mind. `zip` pairs by index, so the key and value runs must still be written in the same order. The remove after a dropped key must now work and must not throw. A load with zero entries should produce an empty map that can still be written to. Tests should pin down that after either load path the cache accepts inserts and removals. They should also check that a file holding an invalid key comes back without that key. Finally, `createFromEngine` should still produce an entry whose position and depth match the `AnalysisResult` it was given.